The hand-written serializer classes for the profile data, such as PlanInfo, are hard to read. The constructor's field-presence mask parameter has an unclear name. The static serializer setup goes through a redundant local variable with long, noisy names. In PlanInfo, the comment's worked example does not support its own conclusion: it describes input with maxScreens present but claims to show that a missing maxScreens is caught. I want these classes tidied and the comment corrected so that future readers can trust it. Decoding and encoding behaviour must stay exactly the same.

The PlanInfo constructor takes an int bit mask of which fields were decoded. It requires all three bits (mask 7: id = 1, name = 2, maxScreens = 4) and calls PluginExceptionsKt.throwMissingFieldException with the mask, 7 and the descriptor when any bit is absent. The logic is fine, but the parameter name seen0 is unclear. The comment's example is also wrong for its point. Id plus maxScreens gives 5, which does fail, but because name is missing, not maxScreens. The example that matches "a missing maxScreens never silently becomes 0" is id plus name, which gives 3, and 3 & 7 != 7.

In the $serializer static block, a local of the same type as the class is created only to be assigned to INSTANCE. The descriptor is then built through a very long local name before it is stored in descriptor. I will assign INSTANCE directly and use a short local name for the descriptor. The element order must not change: "id", "name", "maxScreens", all required. The constructor bits, deserialize, serialize and childSerializers depend on that order. The same cleanup applies to ProviderInfo, SubscriberInfo and Profile. Profile also has a hashCode local named hashCode, which I will rename to result; the hashing formula stays the same. I still need to check whether any other class in the package uses the same pattern.

Nothing here should change behaviour, so the tests should guard against accidental drift. Decoding a plan that lacks maxScreens must still throw the missing-field exception rather than yield 0. Decoding a plan with all three keys must succeed. The descriptor's element names and their order must remain id, name, maxScreens.